The social account binding screen and the other routable activities are registered with an opaque route annotation imported from an unclear package. The route registrations need to use the project's readable routing annotation so that "socialBind" keeps opening from the user info screen and the code stays maintainable.

Right now SocialBindActivity is tagged with @f_2("socialBind"), imported from f.h.a.a.b.f_2. The name says nothing about its purpose, and the same pattern appears on other activities such as ApplyEnterPriseUser and EnterpriseUserActivity. The fix is to annotate with RoutePath from lib.router.core.api.annotation, keep the path string "socialBind" exactly as it is, and leave the class, its presenter and its view wiring alone. Swapping only the annotation keeps the path key stable, and callers depend on that key.

The callers move too. UserInfoActivity opens "changan://socialBind" via SchemeRouter, and that becomes DeepLinkRouter, so the scheme URI has to resolve against RoutePath registrations. Every activity still carrying f_2 probably needs the same swap, or its route would silently disappear. A test should check that "changan://socialBind" launches SocialBindActivity, and that the enterprise routes still resolve.